The contact form request class does not build. Its serializer leans on helpers and types that do not fit what it does: an annotation import from a config package, a field-check helper for missing fields, casts of the encoder to an unrelated asset type, and short calls like `v`, `r` and `k` with unclear meaning. Its nested serializer also cannot hold its static singleton as written. The request should serialize and deserialize through the standard kotlinx.serialization API, the same way other serializers in the app do, so that the contact form can be submitted again.

Today `ContactFormSubmitRequest` imports `config.Serializable`, `utils.FieldChecks` and `viewmodel.BaseAsset`. In the constructor that takes a `seen` bitmask, a mask without both bits of 0x3 calls `FieldChecks.throwMissingFields`. In `$serializer`, the decoder reads `attachment1` through `composite.v(...)`. The encoder casts a `CompositeEncoder` to `BaseAsset` and then calls `encodeStringElement`, `r(descriptor)` and `k(...)`. None of these fit the descriptor and element-index shapes the rest of the class uses. Also, `$serializer` is a non-static inner class that declares a `public static final INSTANCE` and a static `descriptor`, and it is referred to as `ContactFormSubmitRequest.$serializer.descriptor`. That only works on a static nested class.

The fix is to point everything at kotlinx.serialization itself. The annotation comes from `kotlinx.serialization.Serializable`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. I keep the `throw null` after it, because Java does not know that call never returns, and the final fields must stay unassigned on that path. Decoding the attachment uses `decodeNullableSerializableElement` with `OctetByteArray.Companion` and the previous value. Encoding uses `encodeNullableSerializableElement` behind `shouldEncodeElementDefault(descriptor, 2)`. That check is per element, matching `VideoAdvertisementComponent`, which now passes the element index the same way instead of asking a descriptor-wide question. Adding `static` to `$serializer` is needed for the singleton to compile at all. I could drop the casts, since `composite` is already typed `CompositeEncoder`. I keep them cast to `CompositeEncoder` so the shape of the method barely changes.

Edge cases: a `seen` of 0x5, with email and attachment but no message, must still reach the missing-field exception, and the message should name what is missing. When `attachment1` is null and the format does not ask for defaults, element 2 is skipped and decodes back to null. When defaults are requested, an explicit null is written. The unknown-index branch still throws `UnknownFieldException`. Other classes that were built against the same helpers probably need the same treatment, so I want to search for leftover `BaseAsset` casts and `FieldChecks` calls.

A test should round-trip a request with and without an attachment and check that email and message come back intact. It should decode input that lacks `message` and expect the missing-field exception rather than a NullPointerException. It should also encode with defaults on and off and check whether the `attachment1` key appears.